The score transactions screen still gets its activity-scoped ScoreViewModel through Koin's deprecated sharedViewModel, and it still follows the old base fragment contract, where the view model is returned from a getter function and the payment type control's listener is set through a setter method. The project is moving to the current Koin API and to the property-style base fragment and control API, so this fragment has to follow. The score screens must keep sharing one view model per activity, and the cached list and filter behaviour must not change.

Right now the fragment builds its view model with the sharedViewModel delegate and overrides getViewModel() to return it. Every use goes through getViewModel(): loadPage, the cached scoreState check in onViewCreated, and the empty-list branch. The payment type control is wired with setChangeSelectedListener, once with null to clear it and once with a ScoreFilterListener. onDestroyView clears it again with null. ResourceObserver is constructed with no explicit type argument.

The need comes from outside this file. Koin has replaced sharedViewModel with activityViewModel, which has the same activity scoping, so swapping the import and delegate keeps the behaviour the class comment describes. Here that means other score screens read and write the same scoreState. The base fragment is probably now declaring the view model as an abstract val property instead of a getViewModel() function. The sibling fragments are being moved the same way: ScoreZirMajmoeFragment, BuyInternetPackageFragment and StatementsFilterFragment. So this one has to override viewModel, and each getViewModel() call becomes a plain viewModel read.

StatementsFilterFragment puts the delegate directly on the overridden property. Here I keep the private viewModelDelegate and expose it through a getter instead. That is the smaller change, it matches ScoreZirMajmoeFragment, and the view model is still resolved lazily on first access, the same as today. The payment type control probably now exposes changeSelectedListener as a Kotlin property, so the setter calls become assignments. I keep the existing order: assign null first, then the ScoreFilterListener. That way, running setupFilter again still leaves exactly one listener attached, and onDestroyView still detaches it before super runs. ResourceObserver gets an explicit UserScoreTransactions type argument. With null as the second argument, inference probably no longer settles the type on its own after the surrounding API changes. ScoreZirMajmoeFragment does the same thing with ZireMajmoeResponse.

The edge cases to keep intact all sit in loadPage and onViewCreated. Page 1 must be skipped when data is already loaded, the list is not empty and items are present. A second call is dropped while isLoading is true. A cached but empty scoreState must still set listEmpty and dataLoaded and hide the filter through updateEmptyState(false). None of these conditions change. Only the way the view model is reached changes.

A test should pin down a few things. First, two score fragments in the same activity receive the same ScoreViewModel instance, so a scoreState written by one is seen as cached by this one. Second, with a non-empty cached list, the first page is not requested again. Third, after the view is recreated and setupFilter runs, the control holds exactly one listener. Fourth, after onDestroyView its changeSelectedListener is null. The rest of the project also needs a check for any remaining getViewModel() overrides or setChangeSelectedListener calls that would stop compiling.